The server's anti-capture setting is only saved when the app's own package info can't be read. On a normal install the server's value is ignored. The server should decide this setting on every install, whatever the version check returns.

In `AndroidVersionCheckTask`, after fetching the server response, the code only writes `anti_capture` through `SystemInfoDBHelper.setAnti_capture` inside the `else` branch of `if(pi!=null)`. That branch runs only when package info is missing. In the usual case `pi` is set. The task compares the minor version and returns "postsame" or "nosame" without ever storing the flag, so whatever value is already in the DB stays there.

I'll move the write ahead of the `pi` check so it runs once, unconditionally, before any return. I considered duplicating the write inside the `pi` branch, but there are several return points there, so one write before the branch is simpler. The mapping stays the same: "0" means false, and anything else, including null, means true. A null `anti_capture` after a failed fetch probably still forces true, which deserves a separate look. Tests should check that with valid package info, "0" stores false and other values store true, and that the version-comparison return values are unchanged.